Equality and null checks across the app go through T2.h_2. That helper's name says nothing, so a reader has to look it up every time to learn that a is a null-tolerant equals, b asserts non-null and e checks a parameter. This affects AppUtils, SipUiState, DeferredAction, the bottom sheet and the call screen. The call-state comparisons ("CONNECTED", "IDLE", "MENU", "SOMS") and the transfer-target filter are hard to read because of it. Make these checks use the standard Kotlin runtime checks, so each call says what it does. Behaviour must stay exactly as it is.

Today AppUtils answers every "are these equal" question with T2.h_2.a. This covers the composer hash check before m_2.u, the channel tests that choose between "chose " and "speaks ", the "CONNECTED" test that sets connected, and the colleague-extension filter that keeps a calling colleague out of the transfer list. After the semantics-node search, T2.h_2.b asserts that found and config are non-null. Other files use T2.h_2.e for parameter checks, as in the SipUiState constructor and copy helper and the composable lambdas. None of these names tells the reader what the call does.

From how each helper is used, a behaves like a null-safe equals, b like a not-null assertion and e like a parameter null check with a name. The Kotlin runtime already has these as Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I could rename T2.h_2's methods or wrap them in a local helper. That would just add another name for something the platform already provides, and the Kotlin stdlib is already a dependency wherever Intrinsics resolves. So I will call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import to each file I touch. Every call site needs the exact mapping: a becomes areEqual, b becomes checkNotNull, e becomes checkNotNullParameter. I keep the same arguments and the same parameter-name strings, for example "$this$BottomSheet" and "$this$ScrollFill".

The edge cases are about nulls. areEqual has to give true for two nulls, false for null against non-null, and otherwise defer to equals. That matters for composer.M() against the hash, and for colleague.extension against v.sip.remoteNumber when either value may be null. With a literal such as "MENU" on the right, a null upperChannel or callState must compare unequal, not throw. I still need to confirm that T2.h_2.a handled null the same way before relying on this. Also, the exception that checkNotNull and checkNotNullParameter throw may differ in type or message from what T2.h_2.b and e threw. I should check whether any caller catches a specific type. The SipUiState comment explains that only four references get checked. Its wording has to name the new call, or it will become wrong.

The other users of T2.h_2 need the same swap so the codebase does not end up mixing two vocabularies. That means SipUiState.equals and its copy, the "IDLE" gate in DeferredAction, and the button text and enabled flag in BottomSheetContent. Callers that remain probably include other files I have not opened yet, so I will search for T2.h_2 across the project. Whether T2.h_2 can be deleted afterwards depends on what that search turns up. I also need to confirm the Intrinsics import compiles in every module that uses it.

Tests should lock in unchanged behaviour. The queue label should give "chose X" for MENU, "speaks X" for SOMS, "chose X" for another channel when lang is set, and the bare queue otherwise. connected should be true only for "CONNECTED". An incoming call from a colleague's extension should exclude that colleague from the transfer list, and everyone should stay when isExtension is false. SipUiState equality should treat two nulls in fields like nextRetryAt as equal. Constructing SipUiState with a null callState should still throw.